CarrierNameHelper still calls carrierResReader.getCarrier and userSession.getStore. The carrier reader and user session now name these lookups differently, so the helper no longer lines up with them. It should be brought in line so carrier and country names resolve as before.

CarrierNameHelper resolves a carrier name by id through TrackDependencies.getInstance().carrierResReader.getCarrier(carrierId). If that yields null, it falls back to GlobalWords.otherUnknown. For carrier codes it formats a four-digit key with IconFormat.formatFourDigits. It then checks that key against the key set from userSession.getStore(GlobalCountryRes::class.java). The dependency surface is being renamed across the track module. Other callers are moving to carrierResReader.findById and TrackDependencies.getInstance(), so this helper has to follow.

I'm treating this as a rename, not a behaviour change. The plan is to switch getCarrier to findById and getStore to getItems and leave the rest alone. That includes the null fallback to the unknown label, the four-digit key format and the membership check. I'm assuming findById keeps the nullable result that the ?.name chain relies on, and that getItems still returns something with keys. Both are worth confirming against the new signatures. A test should check three things: a known id returns its carrier name, a null or unknown id returns the unknown label, and a code missing from the global country items still falls back to unknown.